When adjusting task predecessor data from the Gantt bar, the list plugin always shows "操作成功。" and refreshes the Gantt chart, even if the "sysbillresource" operation on pmts_task_pre fails. Users are told the change worked when it did not, and they never learn why it failed. On failure, the reason should be shown to the user, and no success message or refresh should appear.

In adjustData, TaskPreBarPlugin calls OperationServiceHelper.executeOperate("sysbillresource", "pmts_task_pre", ...) with the option from TaskPreHelper.getOperateOption() and discards the return value. It then unconditionally calls showSuccessNotification and TaskPreHelper.ganttRefresh. The existing comment even says the result is not checked. Any failure, such as validation errors, lock conflicts or a plugin veto, is therefore hidden behind a false success toast.

I'll capture the OperationResult, and if isSuccess() is false, pass it to getView().showOperationResult(result) and return before the notification and refresh. I prefer this over building my own error string from the validation messages, because showOperationResult already displays whatever details the framework collected. I also prefer it over throwing, which would give a worse experience. Skipping the refresh on failure is fine, since nothing changed. I need to import OperationResult and update the comment. The existing start and end log lines stay as they are. A test should check both paths: a failing result shows the result and does not call showSuccessNotification or ganttRefresh, and a successful result keeps the current behaviour.